PieChart looks up its dimensions and colours by raw integer resource IDs. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated and the values shift, which can leave the chart with the wrong radius, stroke, colour or text size, or crash it. The chart should refer to its resources by name, so the code is readable and stays correct across builds.

PieChart's initialisation reads innerRadius, strokeWidth and the text size with getDimensionPixelSize. It sets the stroke and text colours with getColor. Every one of these calls is passed a hard-coded integer such as 2131165363 or 2131099836. Those values are generated IDs that only hold for one particular build of the resource table. Adding or removing any resource can renumber them, and then the chart quietly picks up some unrelated dimension or colour. The same pattern appears in HeadingView, SectorProgressView, DialogUtil, RadioGroupViewPager and HistoryFragment. I'm treating this as one sweep across those classes, and other classes probably need the same look.

The fix is to reference the generated R constants: R.dimen.pie_inner_radius, R.dimen.pie_stroke_width, R.dimen.pie_text_size, R.color.pie_stroke and R.color.light. That means importing co.alreza.app.R. Copying the current numbers into named constants would only freeze the same fragility under a nicer name. I need to confirm that each name really exists in the resources and has the type and value the old number pointed to. R.color.light, for example, is also the value 2131099836 used elsewhere for text colour. Behaviour should not change. A rendering or instrumentation check should confirm that the chart's radius, stroke width, colours and text size match what it showed before.